The ranging manager's method names say the opposite of what they do. startRanging stops ranging in every region, stopRanging sets up Eddystone ranging, and addRangeNotifier and removeRangeNotifier only store the Eddystone and app-beacon notifiers. Callers such as the beacon detector's cleanup read as though they start ranging while actually stopping it. The names should describe the real behaviour, so the code can be read and changed without traps. Behaviour must stay exactly the same.

In BeaconRanging, startRanging loops over beaconManager.rangedRegions and calls stopRangingBeacons on each. stopRanging builds a local Eddystone notifier, stores it only if no Eddystone notifier is already stored, and starts Eddystone ranging if the stored notifier isn't already registered. addRangeNotifier writes eddystoneNotifier and removeRangeNotifier writes beaconNotifier; neither touches the BeaconManager. So BeaconDetector's cleanup reads like it starts ranging and then adds and removes a null notifier, when it really stops everything and clears both stored notifiers. I'm renaming the methods to stopAllRanging, startEddystoneRanging, setEddystoneNotifier and setBeaconNotifier, and leaving the bodies alone. Changing the bodies to fit the old names would be a behaviour change, and that isn't what's wanted.

The rename has to reach the RangingManager interface, every override, the internal calls in stopRanging, release and startBeaconRanging, the class doc comment, and the five call sites in BeaconDetector. Other implementers or mocks of RangingManager probably exist, and they need the same rename. A test should confirm that cleanup still stops ranging in all ranged regions and nulls both notifiers. It should also confirm that the didDetermine path and the Eddystone layout setup still register Eddystone ranging only once.